The generated view-binding classes in the UI package, starting with UserDreamView_ViewBinding, call view-lookup and click-listener helpers through classes named li and mi under android.support.v7, with one-letter methods a, b, c and d. From these names you cannot tell which lookups are required, which are optional, and which are plain casts. That makes the bindings hard to review and easy to break. The binding classes should use the view-binding library's own helper names instead. Which views are required, which are optional and which have click handlers must stay exactly as it is today.

Right now UserDreamView_ViewBinding resolves most views through mi.c, mi.b, mi.d and mi.a, and attaches click handlers by subclassing li and overriding doClick. I can work out what each call does from how it is used. mi.c returns a bare View and is used for fields like rootLayout and containerDreamExist, and for views that also get listeners. mi.d takes a class and is used for views the layout must contain. mi.b also takes a class, but is used for fields like userIcon, txtTitle, txtRemaining and txtGem that the layout may omit. mi.a takes an already-found view and casts it, as with btnGetRewards and txtSeeDetail. The names themselves say none of this, so why these names were ever used is unclear. What matters is that they hide the contract.

The fix is to point the imports at butterknife.internal and use the library's descriptive helpers. mi.c becomes Utils.findRequiredView, mi.d becomes Utils.findRequiredViewAsType, mi.b becomes Utils.findOptionalViewAsType, mi.a becomes Utils.castView, and li becomes DebouncingOnClickListener. These are the helpers the binding classes' Unbinder interface already implies. I could instead add a thin local wrapper with readable names over li and mi. That keeps a second layer of indirection and still ties the bindings to the opaque classes. Calling the library directly is simpler and matches what every other binding class in the package should look like.

The real risk is mixing up required and optional. In this file userIcon goes through mi.b, so it must become the optional lookup. In the ranking and feed view holders, userIcon goes through mi.d, so those must stay required. If I swap one by mistake, a layout variant without that id will crash at bind time, or a missing required view will quietly become null and fail later with a less useful error. So I will map by method letter and never by field name, and I will check each class on its own.

A few spots need care. remainingContainer, txt_see_detail, the gift bank container and btn_choose_dream_country are all found with source.findViewById and may be null. Their listeners are only attached inside the null checks, and unbind() relies on those same checks. I leave that structure alone. txtSeeDetail is passed through castView before the null check, so castView has to accept a null view without throwing. That probably matches the old mi.a behaviour, but it still needs a look. The doClick overrides stay the same, because DebouncingOnClickListener uses the same abstract method li did. Debouncing suppresses rapid repeat taps, and I expect li already did the same, though that is worth confirming too.

The same substitution has to happen in every binding class that imports li or mi. That includes FeedUserDreamRankingView$ViewHolder_ViewBinding, RankingUserItemView_ViewBinding and RankingUserItemDetailView_ViewBinding, and whichever other bindings in the package use them. Afterwards I should search for any remaining references to android.support.v7.li or mi. Once nothing refers to them, whether those classes can go is a separate question.

A test should inflate each bound view against its layouts and pin down three things. First, a layout missing an optional id like user_icon or txt_gem binds without error and leaves the field null. Second, a layout missing a required id like txt_target_country fails with the message naming the field, such as "field 'txtTargetCountry'". Third, clicking root_layout or btn_get_rewards calls the matching target method once, and after unbind() the listeners are cleared and no longer fire.